In the app settings, the appearance picker lists "System default", "Light" and "Dark", but choosing a mode and then seeing the app come back is not covered. Choosing "Dark" recreates the main screen. The user should land back on the same tab, still looking at the settings screen. Today that return path is fragile: the tab's restored navigation does not know about screens opened while the app ran. The settings test should cover the full round trip, so that switching theme keeps the user where they were.

The settings test currently opens the appearance picker, waits for it to settle and checks that the three mode labels are present, then stops. Picking "Dark" goes through AppCompatDelegate's default night mode, which recreates the main activity. On recreation, the tab host's graph is rebuilt in BaseActivity's fragment callback with only the root destination, TAB_ROOT_ID. The settings screen, however, was added to that graph at run time under an id from View.generateViewId. The restored back stack names that id, and the fresh graph does not contain it, so the restored host probably cannot rebuild its stack.

The fix belongs in BaseActivity. When a tab host is saved, I record the ids and class names of the non-root fragment destinations in its graph. On the next create, I add them back before setting the start destination. I store them in the host's arguments rather than in outState, because the navigation state is saved separately and outState stays empty there. Arguments survive recreation with the fragment anyway. Declaring these screens statically is not an option, because their ids are only generated when they open.

This file needs to pin the behaviour from the user's side. I add a small helper that walks the views under a root, finds a Compose semantics node whose texts contain the label and which has an OnClick action, and invokes that action. The test then picks "Dark" from the dialog's decor view and settles. It asserts three things: the default night mode is MODE_NIGHT_YES, the controller now holds an activity that is not the same instance as before, and the recreated window shows "Appearance" again. That last check confirms the settings screen on the restored tab came back.

There are two side effects to handle. First, setDefaultNightMode pushes the new mode to every live AppCompat activity. Activities that earlier tests left behind, whose looper has since been reset, would probably be recreated too and break the run. Before picking, I reach into AppCompatDelegate's sActivityDelegates through reflection and keep only the current activity's delegate. Second, the night mode is process-wide state. In tearDown I set it back to MODE_NIGHT_FOLLOW_SYSTEM and reset DarkModeStore to false, so later tests do not start in dark mode. This reset runs before the final looper idle.